The exception dialog has a Mail button, but clicking it does nothing. It should open the user's mail program with a new message whose body holds the same text the Print button would print. That way a user can send an error report without copying text by hand.

In the dialog's actionPerformed, the jBtnMail branch is empty, so the button is dead. The text to send already exists: szSummary, szDetail and the bCombine flag, and printMessage chooses between them based on jCBxDetail. I'll repeat that choice inline. When details are hidden, the body is the summary. When they are shown, it is the detail, or the summary and detail joined by blank lines if bCombine is set. Doing it this way keeps Mail and Print consistent. I still need to check that the separator matches printMessage exactly.

For sending, Desktop.mail with a mailto URI carrying only a body is the simplest route, and it needs no mail library. URLEncoder turns spaces into "+", which mail clients show literally, so I'll replace "+" with "%20". A literal plus is already encoded as %2B, so that replacement doesn't affect it. Desktop can be unsupported, and a very long trace might exceed URI limits, so I'll catch Exception and show it through GUIGUI.showFatalException. A test could check the built body text, but opening a real mail client is hard to assert on.